When the cloud session is gone and a user taps Next on the add-camera search screen, nothing happens. The progress dialog stays up and the user is never moved on. The screen should close the dialog, tell the user sign-in failed, and still go on to the main screen.

On Next, SearchDeviceActivity calls CloudService.login with a callback. It only dismisses progress, toasts msg_25, or opens the next screen from inside that callback. If login cannot even start, for example after CloudService.release has cleared the session so there is no account, the callback probably never fires. The spinner then hangs forever. There are two such call sites, and both ignore the return value of login. I'll check on its return value, not on a separate account lookup before the call, because login already knows whether it started the request. On false, each site dismisses the progress dialog, shows msg_25 as a long toast and calls openNextScreen, so the user still reaches DrawerMainActivity.

While in this file, I'll close the input and output streams in the devices.xml catch block, since they leak when an exception is thrown. The test should release CloudService, dismiss the wifi row dialog and click searchNextLayout. It should then assert that the dialog is gone, that the toast text is msg_25, and that the next started activity is DrawerMainActivity.